The anti-addiction execution report takes its query values from oddly named fields. The rule name comes from a token field, the execution time from a login-type field, and the open id from a sign field. This makes the request hard to read and easy to break. The fields should carry the names of what they hold.

Right now ReportExecuteRequest builds its query string from QueryCertificationParams. It sends ruleName from params.token and execTime from String.valueOf(params.loginType). It also passes params.sign to b() together with params.platform for the common URL parameters. Comments in the request explain the mismatch. AntiAddictModule.reportResult fills these fields with the trace rule name, the millisecond timestamp divided by 1000 and cast to int, and the login record's open_id. So the wire format is correct, but every field is named after something else. I want the names to describe the data instead of adding more comments. That means renaming the fields to ruleName, execTime and openId and updating the request, the module, and the javadoc on the params class.

The query keys, their order and the encoding stay the same, so the server should see identical URLs. While I'm in there I'm also renaming reportResult's long parameter to execTimeMillis. That covers ZenvaRioDelegate, ZenvaRioManager and AntiAddictModule, so it's clear the value is milliseconds before the divide. A test should pin down that a known rule name, trace id and timestamp produce the same query string as before. For example, 1700000000123 ms should come out as execTime=1700000000, and b() should still get the open id. Other places that write these fields probably need a look too.